The view-binding class for the speedy view holder in MainThintankActivity calls `Utils.c` to look up its required, typed views. The method name is unclear and does not match the descriptive ButterKnife utility API that the other bindings are moving to. The binding should use that named API so it compiles consistently and stays readable.

Right now the constructor sets `ivGifShow`, `tvCount`, `tvFinish` and `llFinishLayout` through `Utils.c(source, id, description, Class)`. The name `c` says nothing about what it does. Going by the arguments, it finds a required view by id and casts it to the given widget class. Sibling bindings such as HtmlActivity's and the VinShowImgAdapter holder's are switching from `c` and `b_2.c` to `Utils.findRequiredViewAsType`, and plain views use `Utils.findRequiredView`. So this holder should match them. If it stays on `c`, it probably breaks or stays inconsistent once the rest of the project expects the named methods.

The fix is to swap the four calls to `findRequiredViewAsType` and keep the same ids, field-description strings and classes (ImageView, TextView, TextView, LinearLayout). Every field here is typed, so none of them needs `findRequiredView`. This file already uses `Utils`, so I can't tell here whether its import needs a change; I still need to check that. A test should inflate the holder's layout and check that each field binds to the right type. It should also check that a missing id still fails with the same field description.